The helper that sizes the hash table's bucket array in oz2 is called e21.l, a name that says nothing about what it computes. Anyone reading the table setup or the masked lookup has to go find it. Give it a name that states its purpose, with no change in behaviour.

In oz2, both table-building paths allocate the heads array from e21.l(size) and fill every slot with -1. The lookup then indexes that array with hash & heads.length - 1. The comment beside the lookup already says this mask only works if the bucket count is a power of two. The helper computes Integer.highestOneBit(Math.max(1, size) * 2 - 1), which is the smallest power of two at or above the size, with a minimum of 1. The name e21.l hides that, so the invariant the mask depends on cannot be read at the call site. I'm renaming the class to BucketCount and the method to forSize. That keeps it a small shared static helper instead of inlining the expression in two places.

In this file, both call sites and the lookup comment need the new name. Any other callers of e21.l elsewhere in the project probably need the same update, which I still have to check. The arithmetic stays the same, so behaviour stays the same. A test can pin down forSize for 0, 1, a power of two, and a value just above one, to confirm the result is always a power of two and never below 1.